The LegRowContentLambda content block for the leg row layout is written against kotlin.Unit, ColumnScope, Function3 and Lambda with an invoke method. The rest of the code it works with (the mc.l_2 null check, the v0.j_2 composer) uses the project's own types. It needs to fit those same types so the layout that calls it can use it. Its output must stay the same.

Right now LegRowContentLambda extends Lambda and implements Function3. It overrides invoke, casts its first argument to ColumnScope and its second to the composer type j_2, and reads an int "changed" flag from the third. It checks the scope with l_2.g, calls SpacerKt.spacerColumn with 0.5f, and returns Unit.INSTANCE. The mismatch is that the surrounding code already uses mc.l_2 and v0.j_2, and probably expects the project's three-argument function type lc.q_2, whose call method is d. It also expects a scope of type d0.r_2 and Yb.G_2.a as the unit value. The reason for these names is unclear, but they are what the project uses.

I could wrap this class in an adapter. I'd rather switch the types in place: base class to mc.n_2, interface to lc.q_2, invoke to d, the cast to r_2, and the return value to G_2.a. That keeps it the same shape as the sibling lambdas such as LegSeparatorContentLambda and IconContentLambda, which need the same rewrite. The arity 3 constructor, the scope null check, and the flag arithmetic passed to spacerColumn do not change. A test should call d with an r_2 scope, check that G_2.a comes back, and check that the spacer is still emitted.